The projection activity still uses throwaway parameter and local names: `b` for the mic switch's checked state, `i` and `s` for the ad error code and message, `v` and `v1` for the rendered ad size, and `screenWidth` for a value that is really horizontal padding taken from a dimension resource. Readers have to go back to the SDK signatures to know what each one means, and `screenWidth` points them the wrong way. We want names that say what each value is, with no change in behaviour. This matches the same cleanup being done in the first-start and base activities.

In ProjectionActivity, several callbacks take the generated parameter names from their interfaces. In the mic switch's onCheckedChanged, the boolean `b` is the checked state, and the branch that checks mic permission hangs off it. In the banner ad listener, onError gets `(int i, String s)` and logs them, and onRenderFail gets `(View view, String s, int i)`. Note the order differs between the two: message then code in onRenderFail. onRenderSuccess gets `(View view, float v, float v1)`, which its own comment says is the view's width and height in dp. In the dislike dialog setup, a local called `screenWidth` is read from `R.dimen.indicatorTextSize` and passed as both the left and right decor padding. It has nothing to do with the screen width, so the name misleads.

I am renaming in place, not restructuring. `b` becomes `isChecked`. In onError, `i`/`s` become `code`/`message`. In onRenderFail they become `msg`/`code`, and I have to keep the positional order, because `s` comes before `i` there. Swapping them by accident would still compile, since the types differ only by position in the string concatenation, but the log would be wrong. onRenderSuccess gets `width`/`height`. `screenWidth` becomes `horizontalPadding`. Parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interfaces. None of the new names should shadow a field. `width` and `height` are not used in the body yet, so there is nothing to rewire.

The companion edits in ActivityFirstStart and BaseActivity follow the same pattern, for example `user_id_o` to `userId` and `filter1` to `handlerFilter`, so this file stays consistent with them. There is no behaviour to test beyond a clean build. A quick check should confirm that the error log still prints code then message, and the render-fail log prints message then code, the same as before.